The shared-preferences cache stores and reads the server public key through a JSON helper whose class and method names (`e`, `i`, `r`) say nothing about what they do. The same helper is used across the network parsers. It should go through the project's ordinary Gson API instead, so the code is readable and consistent.

Today `getPublicServerKey` reads the string under `SERVER_KEY`. When a string is present it parses it with `e().i(it, ServerPublicKey::class.java)`; otherwise it returns null. `putPublicServerKey` serializes with `e().r(value)` and stores the result. The names give no hint that these are JSON reads and writes. The network parsers, the error parser, the crypto wrapper and the security controller all call the same helper, and the network parsers already import Gson's `TypeToken`. So I am moving every call site to `Gson().fromJson` and `Gson().toJson` together, rather than wrapping the old helper or introducing a shared instance in this step.

The main risk is the stored format. Existing cached strings must still read back as a `ServerPublicKey`. That probably holds only if the old helper wrote the same JSON Gson does, and it still needs a look. The null path stays as it is. Whether a malformed cached string threw before, and how callers handle that, also needs checking. A test should pin down a put-then-get round trip that yields an equal key, and a null result when nothing is stored.